The AWT drawing wrapper is hard to read and review because nearly every method parameter and local has a meaningless name like i, j, k, l, ac, ai, s1 or flag. Without checking the java.awt.Graphics call each one feeds, you cannot tell a width from an x2 or a zoom from a resolution. I want every parameter and local to say what it holds: coordinates, sizes, angles, point arrays, font name and style, zoom, resolution, locale id. Behaviour must stay exactly the same. This matters because the font sizing and fallback logic is subtle, and its comments already struggle to describe it.

This class wraps a java.awt.Graphics and forwards nearly every call to it. Most methods, such as b for copyArea, c for fillArc, e for fillOval, f for fillRect, q for clipRect and k for drawLine, pass their arguments straight through. That makes the names easy to work out: I match each one to the AWT parameter at the same position. So copyArea gets x, y, width, height, dx, dy. The arc methods get startAngle and arcAngle. The polygon methods get xPoints, yPoints and count, and the je argument becomes polygon. The chars methods get chars, offset and length. The arc outline comment currently says the outline stays inside "k by l", so it should now say width by height.

Some methods need me to read what they do. The six-argument d treats its first four values as two corners: it swaps them so that fillRect gets a non-negative width and height. So those four are x1, y1, x2, y2, and the swap temporaries become x and y. The last two arguments are never used and their meaning is unclear, so I leave them as i1 and j1 rather than guess. In findFontName, one index records the first font whose name contains the request and the other records the first font whose name is contained in it. I call them containingIndex and containedIndex, since that is the order in which they are tried. In the font-resolution method a(dr, int), the locals become name, bold, italic, dot, suffix and fontName, and the comment that mentions j > 0 has to say dot > 0.

The size formula in a(dr, int, int) is where good names help most. The second argument is compared against 100 and multiplied into a percentage, so it is the zoom. The third is the value that is compared with the zoomed p(), so it is the resolution. I call the computed value size, and the j6 holder awtFont, because its a and b fields go into setFont and fontMetrics.

The risky method is the initialiser that takes Object, Object, Adapter, boolean and Group. Its natural names are component, graphics, adapter and dispose, but the first three shadow fields. After assigning the fields, every later read has to use this.graphics, this.component and this.adapter. The instanceof PrintGraphics check, the print-page setClip, the getToolkit call for screen resolution and initColors all have to read the fields. If they read the parameters instead, the code either will not compile, because the parameters have type Object or the mvc Adapter, or it works on the wrong object. The super.a call should keep receiving the raw parameters, exactly as it does now. The locale integer becomes lcid.

I am deliberately not renaming the single-letter members, such as super.k, super.n, p(), z() and the fields of dr and j6, nor the method names themselves. Other classes call those, so renaming them would spread the change far beyond this file. The Chart panel gets the same parameter-naming treatment: model, controller, bounds, the clip rectangle fields and the view-scale percent.

Since nothing is meant to change in behaviour, the checks should fix behaviour that already exists. d with corners (10,5,2,1) still fills (2,1,8,4). Font suffixes still strip as the comment describes. findFontName still prefers an exact case-insensitive match, then a containing match, then a contained one. The font size is the same for a zoom of 100 and for other zooms. Under PrintGraphics the clip still equals the page dimension and the resolution still comes from Obj.SCREEN_YPI.